The group schedule "days of week" row still resolves its header title and its reset button label through the helper `StringResources.get`. Other composables, such as the schedule title in the same area, already use Compose's standard Android string-resource API. The row should use that standard API too, so its strings resolve the same way as the rest of the UI and the helper can eventually be retired.

In this lambda the days-of-week row reads two strings through `StringResources.get(id, composer)`: the title, which is then uppercased with `Locale.ROOT`, and the label for the reset-days-to-start icon button. Nearby code, for example the schedule title in `GroupScheduleContent`, already calls `StringResources_androidKt.stringResource(id, composer, 0)`. Sibling files are switching their helper calls (`StringResources.get`, `StringResources.D`, `getQuantityString`) to the androidx functions in the same way. The aim is one resource path everywhere. I am not relying on anything about how the helper itself behaves.

The fix is to call `stringResource` directly, passing the composer and a `0` changed mask as the other call sites do, and to add the import. I don't add a local wrapper, because the goal is to stop depending on one. The surrounding behaviour must not move. The title is still uppercased with `Locale.ROOT`. It is still drawn single-line in the label-medium style with the on-surface-variant colour. The reset button still gets `enabled && !isDefaultDays`. A UI test should check that the row shows the uppercased title and the reset label. It should also check that reset is disabled when the days are the default, and disabled when the whole content is disabled.